Three chat-shaped classes in the chatlist TL code drop data when they are read and written. They do not carry a chat's admin rights or its bot verification icon. TL_chatlists_exportedChatlistInvite also declares `invite` as an untyped Object that is never read or written. As a result, a round trip through these classes loses those values, and callers get an opaque Object where they need a flag. All three classes should preserve admin rights and the verification icon, and the invite class should expose `invite` as a real boolean that survives a round trip.

Right now each of the three classes in this file that extends TLRPC.Chat reads `access_hash` first and then goes through a fixed sequence of bool-prefixed optional fields: `color`, `creator`, `emoji_status`, and so on, down to `title`, `username` and `verified`. Each `serializeToStream` writes the constructor, then mirrors that sequence. Neither direction touches `admin_rights` or `bot_verification_icon`, so those values are lost whenever one of these objects goes through the stream. In TL_chatlists_exportedChatlistInvite, `invite` is declared as a plain `Object` and never touched in either direction, which makes it dead weight.

The cause is simply that the field list in these methods is incomplete, and `invite` was never given a usable type. This matches what I see in neighbouring code. BotVerifierSettings has an `Object icon` that is never serialized, and TL_updateGroupCallParticipants has an untyped participants list. In both cases the fix is to give the field a concrete type and add symmetric read/write code. I'll do the same here rather than invent a different pattern. Every other optional object in these methods uses a presence boolean followed by a constructor-dispatched `TLdeserialize`. So `admin_rights` goes through `TLRPC.TL_chatAdminRights.TLdeserialize` and `bot_verification_icon` goes through `TLRPC.Document.TLdeserialize`, each guarded by `readBool` and written as `writeBool(x != null)` plus the object's own `serializeToStream`. That is the same shape already used for `color` and `emoji_status`.

The order matters more than anything else. Reader and writer must agree field by field, or every field after the mismatch gets parsed from the wrong bytes. The existing sequence looks alphabetical, so I'll put `admin_rights` and `bot_verification_icon` directly after `access_hash` and before `color` in both methods of all three classes. `invite` is a plain boolean with no presence prefix. It goes last in TL_chatlists_exportedChatlistInvite: read after `verified`, and written after `verified`. I'll change its type to `boolean`. Anything that stored a non-boolean into it would stop compiling, so I still need a quick search for uses of that field to make sure nothing relied on it being an Object.

On edge cases, null values must round-trip as null. The presence-bool pattern handles that, as long as I don't skip the `writeBool(false)` when a field is absent. If a nested `TLdeserialize` fails with `exception` false, it probably returns null, and the field just ends up null, consistent with how the other object fields behave here. One real concern is bytes already written in the old layout. After this change the reader would treat the old `color` presence byte as the `admin_rights` flag. I should check whether these objects are ever persisted anywhere. If they are, stored data would need a migration or to be discarded. If they only live in memory or on the wire, it doesn't matter.

Nothing outside this file has to change for the fields themselves. `admin_rights` and `bot_verification_icon` are assigned as inherited members of TLRPC.Chat, so they are probably already declared there; I'll confirm that before relying on it. I'll apply the identical insertion to all three classes so they don't drift apart. Keeping them textually parallel also makes the next review easier.

A test should build each of the three classes with `admin_rights` and `bot_verification_icon` set to non-null values. For the invite class, `invite` should be true. Serialize it, deserialize it through the class's `TLdeserialize` with the matching constructor, and assert every field comes back equal. It should also check that the stream is fully consumed. The same test should run with both objects null and `invite` false, to pin down the absent path. A fields-after check, for example that `color` and `verified` still round-trip correctly, would catch any ordering mismatch between reader and writer.